Several bridge helper methods take untyped Object parameters with vague names. In this file the second argument is called `avs` and its comment calls it an ad id string. Yet it is passed to `onRewardedVideoAdLoadFailedDemandOnly`, which takes an instance id. Callers can't tell what each argument must be. The parameter names and comments should say what each value is, and behaviour should stay the same.

The method `_ۣۣۡۢ` takes `listener` and `avs`. It calls `onRewardedVideoAdLoadFailedDemandOnly` on the listener, cast to `UnityRewardedVideoListener`, with `avs` cast to String. It does this only when `FlaggedPaddedHexXorDecoder.computeKey()` is negative. The name `avs` and the comment's "ad id string" don't match what the demand-only callback receives, which is an instance id. I'm renaming the parameter to `instanceId` and rewording the comment to match. The interstitial counterpart and `showInterstitial` use the same name, so the helpers stay consistent.

I'm not switching the parameters to concrete types. That would change the signatures that callers rely on, and any caller relying on the ClassCastException contract the comments describe would break. Only a parameter name changes, so all call sites stay valid. The condition stays `< 0` and the casts stay the same. A test should check that the listener gets the exact string when the check is negative and nothing otherwise. It should also check that a non-String second argument still throws ClassCastException when the call is reached.